The two interpolation helpers in this class are hard to read because their names do not match what they hold. In easedPosition the start and end values arrive as "deceleration" and "acceleration", a variable called phase2Time holds a deceleration rate, peakSpeed holds a time span, and a1 and a2 are unexplained. steppedValue uses clr1 and clr2 even though it steps any integer, not just colours. Please give these helpers names that describe what they compute, so the easing maths can be checked and maintained. Every output must stay exactly the same.

easedPosition moves a value between two endpoints over a duration in 20-bit fixed point, with three phases: constant acceleration, a stretch at constant speed, then constant deceleration. The maths works, but the names say otherwise. The first two parameters are the start and end positions, yet they are called deceleration and acceleration. peakSpeed is computed as n * duration / (20 + n) and is then added to phase1Time to get phase3Time, so it is really the length of the constant-speed stretch. a1 is the acceleration. phase2Time is just -a1, so it is the deceleration, not a time. a2 is a1 * peakSpeed * 10 / n, which works out to a1 times phase1Time, so it is the speed during the middle stretch. Anyone reading the code against the comment above it has to decode all of this.

I'll rename only, keeping each expression and the order of its multiplications and divisions as it is. The parameters become from and to. peakSpeed becomes cruiseTime, a1 becomes acceleration, phase2Time becomes deceleration, and a2 becomes cruiseSpeed. phase1Time and phase3Time already describe themselves, so they stay. Rewriting the formula into a tidier shape is tempting, but with integer division and fixed point, even reordering factors can change rounding or overflow. That is not what this task is about. Because the old names acceleration and deceleration are reused with new meanings, I'll rename every occurrence together, so that no expression ends up pointing at the wrong quantity.

steppedValue is already clear apart from clr1 and clr2. The function moves one unit at a time from the first value toward the second, so from and to fit, and they match easedPosition. The logic stays as it is: value starts at from, the step count comes from Math.abs(to - from), and the result clamps to to.

Both methods keep their signatures apart from parameter names. Java callers pass arguments by position, so no call site should need editing, though I'll grep the callers to confirm none depend on the old meaning in comments. A test should pin down that behaviour is unchanged. easedPosition with time >= duration must return to. At time 0 it must return from. At a few points inside each phase it must match values recorded before the rename. steppedValue must return from while currentTime is before stepTime, clamp to to once enough time has passed, and move in the right direction when to is less than from.